When several bonuses are added at the same moment for a user who has no total yet for that activity and bonus type, the totals come out wrong. Sometimes a contribution is lost, sometimes duplicate total rows appear. The first concurrent adds should end up as a single total holding the full sum.

The add method in GiftBonusDaoImpl runs a select ... for update on giftbonustotal, keyed by userId, actNo and bonusType, and relies on that row lock to serialise concurrent adds inside the caller's transaction. This only works when the row already exists. For the first bonus of a given type there is nothing to lock, so each concurrent transaction sees no total and goes on to create one. Depending on how the later insert or update is written, this either loses amounts or produces several rows. Updates to an existing total are probably fine. The gap is the very first one.

I plan to make sure a row exists before locking. An insert ... on duplicate key update seqId=seqId creates a zero total with status 1 when none exists and is a no-op otherwise. The later for-update query then always has a row to lock. The insert reuses the same parameter list as the query. This depends on a unique key over userId, actNo and bonusType, so I still need to check that the schema has one. Wrapping the code in a retry on duplicate-key errors would be messier. The existing code path that handles an empty result can stay, because it simply no longer fires. A test should fire 8 simultaneous first adds of 10 for a fresh type, over a few rounds, and check that the sum is 80 and that there is exactly one row.